In VersionDialog, the field holding the update button is named `bt_delect`. It is bound to the `R.id.update` view and triggers the update, so the name misleads anyone reading or maintaining the dialog. It should carry a name that matches what the button does, with behaviour unchanged.

The dialog declares two buttons, `bt_delect` and `bt_cancal`. It binds `bt_delect` to `R.id.update` and registers the dialog as its click listener next to the cancel button. Nothing about it relates to deleting, so the name is simply wrong, and it makes the binding and listener setup harder to follow. I am renaming the field to `bt_update` so it lines up with the layout id it comes from. `bt_cancal` is also misspelled, but I am leaving it as is to keep this change narrow. I also keep `cancal`, which is the layout id, so no resource has to change.

This is a pure rename of a private field. I need to update every reference inside the class: the declaration, the findViewById binding and the setOnClickListener call. Any other use of it, for example in onClick or in progress handling, probably needs the same edit, and I should search the file for leftovers. A build that compiles cleanly confirms nothing was missed. Click behaviour is unchanged, so no new test is required.